The binding class for the unlock-premium bottom sheet refers to the SDK's resources through `R$id` and `R$layout` imports, not the normal `R` class and its nested `id` and `layout` classes. That form doesn't match how the other binding classes in the package reach resources, and it doesn't resolve against the `R` class the build generates for `com.galtano.bqsdk`, so the module fails to build. I want this class to reference its layout and view ids the standard way, so the module compiles and the bottom sheet inflates and binds as before.

Right now `BottomsheetUnlockPremiumBinding` imports `com.galtano.bqsdk.R$id` and `com.galtano.bqsdk.R$layout` as if they were top-level classes. It uses `R$layout.bottomsheet_unlock_premium` in `inflate` and a long run of `R$id.*` constants in `bind`. In Java source the generated resource constants live in nested classes, written `R.id` and `R.layout`. A dollar-sign name is not how source code reaches a nested class, so these imports and references don't resolve against the generated `com.galtano.bqsdk.R`. It's unclear why the file is written this way, but the fix doesn't depend on that.

The fix is to import `com.galtano.bqsdk.R` once and qualify every reference as `R.layout.…` or `R.id.…`. The other binding classes in the same package already do this; the boost variant, for example, uses `R.layout.bottomsheet_unlock_premium_boost` and `R.id.btn_become_premium`. So this matches an existing convention rather than inventing one. I could instead import the nested classes directly and write bare `id.ad_badge` and `layout.…`. That would not compile in `bind`, because a bare `id` there resolves to the local `int id` variable, not the imported class. It would also make this file the odd one out.

Nothing about runtime behaviour should move. The resource names stay exactly as they are, and so does the order of lookups inside the `missingId` labelled block. Some fields keep deliberate types: `btn_watch_video` is a `MaterialCardView`, `option_24_hours` a `FrameLayout`, `option_30_mins` a `LinearLayout`, and `seek_bar_videos` a `LinearProgressIndicator`. The existing comments explain those choices, and they stay accurate because the types are untouched. The `inflate` path still inflates with `attachToParent` false and only calls `addView` afterwards when requested. I'm changing only how the constants are named, not that flow.

The main edge case is the `int id` local in `bind`. Once `R` is imported, each assignment reads `id = R.id.…`, where the left side is the local and the right side is the nested class through `R`. That is unambiguous. A bare `id.foo` would have resolved to the local variable, which is one more reason to keep the `R.` qualifier. I also have to catch every occurrence. If one `R$id` reference is left behind, the file still won't compile, and the old imports have to be removed as well.

Other code still needs a look. Any other binding or source file in the SDK that uses the same dollar-sign style should be converted the same way, or the module still won't build. The other module's binding classes, in `com.calbedor.mobileprinter.databinding`, already use their own `R` in the normal form, so they shouldn't need anything. I also want to confirm that every id referenced here still exists in the `bottomsheet_unlock_premium` layout. Switching to real `R` references makes the compiler check that, where before the whole file failed for an unrelated reason.

For a test, the key is that the module compiles. Beyond that, an instrumented or Robolectric test should inflate `BottomsheetUnlockPremiumBinding` from the real layout and assert that every public field is non-null and of the expected type. A second test can call `bind` on a view tree missing one of the ids. It should check that the failure reports that id's resource name, which proves that `R.id` values flow into the missing-view message correctly.